The push test's tap helper fakes a notification tap by building the named receiver by reflection and calling onReceive itself. Tests should instead send the PendingIntent for real and have it delivered the way the app host already delivers other broadcasts, so taps go through the same device-like path.

AppHost already has a private helper, deliverBroadcasts(Application), that the run loop calls after idling the main looper. It walks the broadcast intents recorded on the application's shadow, starting from broadcastsSeen, and hands each one to a fresh instance of the manifest receiver it names or whose filter it matches. PushTest's tap duplicates a narrow form of this. It asserts the PendingIntent is a broadcast, reflectively constructs the named class and calls onReceive directly. Its comment says this is needed because Robolectric only delivers to receivers whose filter has the action.

I'll make deliverBroadcasts public and have it fetch the application from RuntimeEnvironment, so tests can call it without an Application at hand. The run loop call is then just deliverBroadcasts(). tap becomes pendingIntent.send(), then AppHost.deliverBroadcasts(), then an idle. The BroadcastReceiver import in PushTest goes away. Because broadcastsSeen is shared, a test that sends the tap this way moves that counter too, so a later run of the loop won't deliver the same intent a second time. A test should still pin down that a tapped notification reaches its named receiver once.